The value type of Config's entries map is parsed as if it had no fields. Everything in it is skipped and thrown away. That value holds the per-room clean settings for one work mode, and the app now needs to read them: map id, room id, blower mode, clean level, clean times and mopping mode. Today those settings can't be read, and a message that is re-serialized loses them. The map value should expose its list of room clean params, keep them through a parse-and-write round trip, and allow them to be built up in code.

ItemList is the value type of Config's entries map. Right now it declares no fields. Its stream-merge loop handles only tag 0, which ends parsing, and sends every other tag to skipField. The comment says unknown fields are skipped and not kept. The VISIT and MAKE_IMMUTABLE branches do nothing, getSerializedSize always comes out as 0, and writeTo writes nothing. So whatever the device sends in this map value is gone once parsing finishes.

The payload is a repeated message under field 1. Each element holds one room's params: map id, room id, blower mode, clean level, clean times and mopping mode, all uint32. A RoomCleanParams message type with a parser() now exists for these. ItemList needs a repeated field of that type. It should follow the pattern the other lite messages here already use, such as ZoneInfo's repeated lists. The list starts as the shared immutable empty list from emptyProtobufList() and is swapped for a mutable copy before the first add.

In the parse loop I add a case for tag 10, which is field 1 with the length-delimited wire type. Each occurrence reads one message through RoomCleanParams.parser() with the extension registry. I don't use a packed read, since messages are never packed, and I don't collect raw bytes to decode later. Putting the element's parse inside the loop keeps errors in the existing catch blocks, which wrap them with setUnfinishedMessage. Other tags still go to skipField, so fields I don't model stay harmless. The old comment about discarding unknown fields no longer describes the whole message, so I drop it. I also import InvalidProtocolBufferException instead of spelling out the fully qualified name. The merge branch already falls into GET_DEFAULT_INSTANCE after the loop, and I mark that with a comment so it doesn't look like a missing break.

The other lifecycle hooks have to know about the list too. MAKE_IMMUTABLE must call makeImmutable on it, or a parsed message could still be changed through the list it hands out. VISIT should combine the lists with visitor.visitList, so equality and mergeFrom see the params. getSerializedSize adds computeMessageSize(1, …) for each element, and writeTo writes each element with writeMessage(1, …). Without those two, a re-serialized ItemList would silently lose the data again. The size is already memoized, and my change keeps that.

Readers get getParamsList(). It returns the list as it is, which is immutable once the message is built. For tests and any code that builds messages, a private addParams rejects null and copies the list, if it is not modifiable, before adding. Builder.addParams calls copyOnWrite and then delegates, so the message instance it came from is not mutated. An empty list stays the shared empty instance and serializes to nothing, which matches how the class behaves today for an empty message. I'm not adding a getter for a single element or a count. The list covers what callers need.

A test should build an ItemList with two RoomCleanParams, with different room ids, through the builder. It should serialize that, parse it back with parser(), and check that the order and every field survive. It should also check that the parsed list throws on change, that a message with an unknown extra field still parses its params, and that an empty message still serializes to zero bytes. The callers that read Config entries probably need a look, to wire up the new getter where they want the per-room settings.